Unit conversion and date formatting are spread over several helpers: NumberFormatter and DateFormatter here, and CarCalc, UnitHelper, Units and DateUtil on other screens. Each screen picks its own, so the car detail screen, trip create and update, the repair form and the speed card can drift apart in how they convert distance, volume, fuel economy, temperature and speed, or how they show dates. I want one shared place for unit and date handling that every screen uses. A car with no stored start date should open the date picker on today's date.

Today the car detail screen routes every unit-sensitive value through NumberFormatter. City and highway economy, gas tank volume, mileage, coolant and intake temperatures, ADOD, alert speed and warranty mileage each go through a per-car formatting call. The unit suffixes on the labels and on the input dialog titles come from matching unit-name calls. The start-date picker falls back to DateFormatter.defaultDate() when the car's extra-info field is null. Other screens do the same work through CarCalc, UnitHelper, Units and DateUtil. That is the root problem: no single owner of unit preferences or date formatting, so a fix to one conversion or format does not reach the rest.

I am moving this screen onto the shared settings-level unit preference and date helper objects, reached through getInstance(), that the other screens are moving to as well. I do not want to keep NumberFormatter and route it through the new code. Two ways to reach the same conversion would leave room for the drift I am trying to remove. Calling the shared instance directly is also what trip create, trip update, the repair form and the speed card now do, so all of them read the same way. The per-car overloads stay per-car here, since each value depends on the car loaded by carId. The trip screens use the current-car variants.

Formatting around the conversions stays as it is. Economy, gas tank, temperatures, alert speed and warranty mileage still go through the "#.##" decimalFormat. Mileage is still rounded with Math.round. ADOD still uses String.valueOf, so 30.0 still shows as "30.0". The economy label suffix is still upper-cased with the default locale, while the dialog titles keep the lower-case unit. The labels are still set only once in onCreate, so a unit change shows there only after the activity is recreated. I am keeping that as is and not widening the scope.

The date fallback needs care. The stored value is split on "-" into year, month and day, and a missing part or a non-number throws. Whatever replaces defaultDate() must produce the same dash-separated, three-part numeric shape. The current-date formatter on the shared helper is probably ISO year-month-day, since the trip and repair screens feed its output into an ISO-to-user conversion, but I need to confirm that before relying on it. I also update the comment so it says the picker opens on today's date.

Every screen that uses the old helpers has to move with this one. One change on the speed card deserves a second look. It used to convert the raw speed to km/h before the display conversion and now passes lastSpeed straight to the preferred-speed call, so the unit of lastSpeed needs checking there. Once nothing calls NumberFormatter and DateFormatter, they can probably go.

A test should pin the displayed text for one car in metric and one in imperial. That covers economy, volume, temperature and distance values with their exact formatting: two decimals with trailing zeros dropped, rounded mileage, and ADOD keeping ".0". It should also check the unit suffixes on the labels and on the dialog titles. For the date path, a car with a null extra-info value should open the picker on today's date and not throw while splitting and parsing.